In the web game room view, the shared tap listener only reacts to the nine seats, anchor through seat 8. Taps on the top bar are not routed through it. The voice/video room view needs the same treatment for its top bar, seats and sign-in. The result should be one consistent, separately testable place deciding what each tap does. The video-status call inside the coroutine also needs a clear, verb-style name.

Today `doubleClickListener` in `RoomWebGameView` is an anonymous `View.OnClickListener`. It loops seats 0..8, compares `v` by identity against `getSeatView(seat).root`, and calls `clickSeatView(seat)`. Any other view, including the top bar, is silently ignored. `RoomVoiceVideoView` has a similar inline `when` over sign-in and seats. I'll move each into its own listener class that takes the view, so top-bar taps can be added next to the seat mapping without growing these already large classes. Whatever that class calls on the view, such as `clickSeatView`, must be reachable. For `RoomVoiceVideoView` that means making `clickSign` and `clickSeatView` internal, and I still need to check visibility here.

The listener is created during property initialization with `this`, after `binding` is set. It should still look views up only when a click arrives, not when it is constructed. I'll also call the video-status suspend function `updateWebGameVideoStatus` instead of the type-like `WebGameVideoStatusBlock`, and its definition must be renamed to match. A test should check that each seat root 0..8 maps to its own index, that a top-bar tap triggers its action, and that an unrelated view does nothing.